Dependent drop-downs go wrong when the parent field's value holds a backslash. For example, picking a region whose code ends in "\" should list that region's provinces, but the lookup does not match them. A dependency value should be matched exactly as the user chose it, whatever characters it holds, as popups already do. This matters because real codes may contain such characters.

Today DependencyServlet builds the list condition as text. For each dependency field it doubles single quotes in the value and writes it over "&FIELD" in conditionStr with replaceAll and Matcher.quoteReplacement. That handles quotes and regex-special characters, but the value still ends up inside an SQL literal. Where the database treats a backslash as an escape, a trailing "\" probably swallows the closing quote, so the value compared is not the one chosen. Adding more escaping would depend on the database. Popups already avoid this: the DAO's bindDependencyValues puts a ? in place of each placeholder of a field that has a value, except one inside a longer literal, and collects those values as parameters. I'll reuse that for lists rather than write a second binder.

So bindDependencyValues should take the SQL and the value map directly instead of a PopupPropM, and the two popup callers pass getSqlCommand() and getHDependencyValues(). DynaListPropM gets its own value map. Both branches of the servlet store values there and leave the placeholders in conditionStr. The list query then binds them with setString in placeholder order. I still need to confirm the condition reaches sqlCommand with its placeholders intact. The test should insert a province under a region code ending in a backslash, request it with REGION_CODE=X%5C, and expect its option. Setup should delete that row first so reruns stay clean.